The test fixture for Django projects can build settings and Python modules on disk, but it cannot produce a Django template as registered PSI. So tag-library and editor tests have to make their own template files, each with its own throwaway project, and those templates never see the project's apps, facet or settings. Tests need templates that live inside the Django project, so that tag loading and inheritance resolve against that project's apps and settings.

Today `DjangoProject` writes Python files under `root` and turns them into `PyFileImpl` with the statements attached, and it marks a module as Django. The editor test has its own private `template` helper. That helper writes the file, looks up the `VirtualFile`, builds a `SingleRootFileViewProvider` for `DjangoTemplateLanguage.INSTANCE` and registers the PSI with `PsiManager`, but it does all this against an anonymous `object : Project {}`. That is why a template made there knows nothing about `INSTALLED_APPS`, template dirs or the facet. The tag-library test wants `{% load blog_tags %}` to resolve to functions in an app's templatetags module, so the template has to belong to the same project.

I'll move that logic onto `DjangoProject` as a `template(relativePath, text)` method that uses the project's own `project` and returns the `PsiFile`. Unlike the old helper, it creates the parent directories first, because callers pass nested paths such as `blog/templates/page.html`. It takes a relative path rather than a bare name. Once it exists, the editor test drops its private helper and anonymous project, and it switches to building a `DjangoProject`. The tests should check that a loaded tag and filter resolve to the declared functions and that an unloaded tag resolves to null. They should also check that `{% load … from … %}` lists only the named tags.